The doorbell screen holds its stream mode and its video-ready flag as values from `SnapshotStateKt.mutableStateOf`, but casts them to an unclear `ComposableSlot` type. They should be typed as Compose's standard mutable state so the screen compiles and works against the real runtime API. The same clean-up is happening in other screens.

Two remembered values in `DoorbellScreenKt` are created with `SnapshotStateKt.mutableStateOf` and then cast to `ComposableSlot`. One is the stream mode, which starts as `StreamMode.MP4` or `StreamMode.CONNECTING` depending on whether `webRtcUrl` is null. The other is the ready flag, which starts as `Boolean.FALSE`. `ComposableSlot` is an unclear name, not the Compose runtime interface. What `mutableStateOf` actually returns is `androidx.compose.runtime.MutableState`. So I'll import that and cast both locals to `MutableState`. I'll keep the variable names, so `composerImpl.changed(modeState)`, `composerImpl.changed(videoReady)` and the later `getValue`/`setValue` calls stay as they are.

I could instead keep a local `ComposableSlot` type and make it fit. That would leave two names for the same thing. Other files are moving to `MutableState`, `State` and `Function0` in the same way, so typing against the runtime keeps this file consistent with them. Any helper that takes these states as parameters probably needs the same type, and that still needs a look. Behaviour should not change. A build plus a check that the mode still switches from CONNECTING and that the ready flag flips when playback starts would confirm it.